When the pay-log screen is closed while a page of the list is still loading, and that load then fails (for example because the network is down), the list fragment still tries to show the "网速不给力哦！" toast. By then there is no activity left to toast on. Closing a screen mid-load should end quietly, with no toast and no crash. A regression test should cover this so it stays fixed.

In PayLogListFragment, failure(RetrofitError) always calls Toast.makeText(getActivity(), ...) and then listView.onRefreshComplete(). When the fragment's activity has been destroyed before the Retrofit callback arrives, getActivity() is null and the toast has no context. My fix is to toast only when getActivity() is non-null, and still call onRefreshComplete() so the indicator stops either way. I could cancel the request when the screen is destroyed instead, but the callback style here probably has no simple cancel hook. The null check guards the one place that needs a live activity. The listView is a field on the fragment, so it stays usable after the activity is gone.

The test in PayLogsTest has to build the same race. I start the main screen and go to the phone tab, then stop the fake server so every load fails. I click navigation_right and build PayLogsActivity_ through an ActivityController from the started intent, because I need to drive its lifecycle myself. Then I trigger onPullDownToRefresh on page 0 and take the activity through pause, stop and destroy, and reset ShadowToast. Judging by the test comment, the load comes back about 500 ms later, so I wait two seconds with Host.waitFor. The assertion is that no toast was shown, which pins down that the failure is dropped.